The location settings classes carry numbered names, LocationSettingsPresenter2 and LocationSettingsPresenter3, and these say nothing about what each class does. I want each one named for its role, so readers of LocationActivity and its injection wiring can tell which presenter drives the screen and which searches postal codes.

Right now LocationActivity injects a LocationSettingsPresenter2 as its presenter. In the promo flavor its search dao provider builds a LocationSettingsPresenter3 from postalCodesDao and schedulerProvider, and otherwise it builds a LocationSearchPresenter. The old LocationSettingsPresenter is an abstract base, and its name sits on the least useful class. I plan to move that base to a name of its own. The concrete screen presenter, which extends it, then takes the plain LocationSettingsPresenter name. LocationSettingsPresenter3 implements SearchLocationDao and suggests postal codes or cities for typed queries, so it becomes PostalCodeSearchPresenter.

This is a rename only, so behavior stays the same. The activity still picks the dao by BuildFlavor, and the factory still builds a new presenter on each get(). The same names also appear in the members injector, the Dagger factory, the component's presenterProvider type and a comment in LocationAddressKt, and each needs the new name. Any tests that refer to the old class names also need updating, and the existing flavor selection test should keep passing.